Two things in the home launch flow need fixing. First, on each launch the app should register the device with the backend under the device's advertising id. Today that registration is missing, or it happens again on every launch. It should happen once: a second start must not send it again. Second, a home-screen game can come with a video as well as an animation. In that case the full-screen splash should play the video instead. Tapping the video should open the game's configured action, for example the wallet, and close the splash. Today only the animation path works.

At present the loading path already syncs the customer's locality, shows the balance and calls the appUpdate endpoint. The device, though, probably does not reach the server under its advertising id in the way the backend expects. I want the device identified by the id that AdvertisingIdClient.getAdvertisingIdInfo returns, sent through the saveDevice endpoint, and remembered locally so a later start skips it. The test resets HomeLoadingActivity.REDIRECTED and starts again, so any "already saved" flag must survive that restart and must not sit in the same static state that gets reset. Fetching the advertising id has to happen off the main thread. A failure to get it should probably just skip the save rather than block the home screen.

For the game splash, the launcher already hands FullScreenSplashActivity a content type of LOTTIE_ANIMATION and the animation_url. When the game JSON also has video_url, I want VIDEO to take priority and the URL passed the same way. The splash then shows the PlayerView with id videoView and plays it. Choosing by the presence of video_url, instead of adding a separate type field, keeps the existing games unchanged.

The tap goes on the player's video surface, not the whole view, because PlayerView's controller eats clicks on itself. The click resolves the game's action code through the same routing the home screen uses; action 3 is the wallet, so it starts WalletActivity and finishes the splash. The tests should pin down a single saveDevice request across two starts, and the ad id being in the customer's device list. For the video they should check the VIDEO content type, a visible player, the next started activity being WalletActivity, and the splash finishing.